Calling loadGeoJSONAtPath with a path that can't be read, or with a file that isn't valid JSON, throws on the caller's thread. The caller then never hears back through the completion handler. Instead, such a file should report failure by calling the completion handler with false, so callers can handle it gracefully.

Right now loadGeoJSONAtPath reads the file with File(path).readText() and builds a JSONObject directly on the caller's thread. A missing or unreadable file throws from readText, and malformed text makes JSONObject throw JSONException. Both escape the method before the map is ever checked, so completionHandler is never invoked and the caller gets an exception rather than a result. The existing comment even documents this throwing behavior.

I'll wrap the read and the parse together in a try expression that yields the JSONObject. On any Exception, I'll call completionHandler(false) and return. Catching broadly covers IO errors, security errors and JSON errors the same way, which matches the boolean contract. The map and marker-manager logic below stays as it is, and I'll update the comment to describe the new behavior. A test should pin down that a nonexistent path and a malformed-JSON file each produce exactly one false callback and no thrown exception.